The media wrapper class still builds its Retrofit proxies through the old shared Retrofit helper and unwraps list responses with the old data-unwrapping transformer. The game, app and topic wrappers are moving to the consolidated networking stack at the same time. Media should move with them so there is one way to obtain Retrofit and unwrap responses. Music discovery and the material list should be served by the newer media interface and its endpoint names. What callers get back must not change: the same `Observable` types, the same `Media` and `UploadFile` mapping, and the same full-response handling for add, collect and delete.

Today every static method in `MediaImplAPI` does the same thing. It calls `RetrofitUtils.getInstance()` from the old utils package and creates a `MediaAPI` proxy. List calls then compose `ResponseTransformer` to unwrap `BaseResponse` down to its data before mapping. `myMusicList`, `collectionMusicList`, `foundMusicList` and `imageList` pass the unwrapped data through the shared `transformer` function, which turns it into a `List<Media>`. `materialList` parses each official entry's JSON `defaultValue` into an `UploadFile` and takes the url from the entry. `addMusic`, `collectMusic`, `unCollectMusic` and `deleteMusic` instead use `FullResponseTransformer`, because callers want the whole `BaseResponse`.

The game, app and topic wrappers are being switched to the `RetrofitUtils` in `k.http`, whose accessor is `getRetrofit()`, and to `DataExtractTransformer` in `network.transform`. They also move to renamed `*Api` interfaces with more descriptive method names. If media stays on the old helper and transformer, the project keeps two Retrofit accessors and two unwrapping paths alive, and those old classes cannot be retired. So the media wrapper needs the same swap.

I am keeping the change mechanical. Every `getInstance()` becomes `getRetrofit()`, and every `ResponseTransformer` becomes `DataExtractTransformer`. `FullResponseTransformer` stays where it is, since those four calls deliberately return the full response and have no replacement in this move. Only two methods go onto the new interface. `foundMusicList` calls `MediaApi.getMusicList` and `materialList` calls `MediaApi.getMaterialList`, with the same arguments in the same order. The other calls stay on `MediaAPI` for now. Moving everything at once would need the new interface to cover endpoints I have not yet confirmed it declares. The class comment will name `MediaApi`, to match the wording in the sibling wrappers.

The main risk is the unwrapping semantics. The shared `transformer` and the `MaterialList` mapping both assume they receive the inner data object. I need to confirm that `DataExtractTransformer` emits `T` from `BaseResponse<T>` exactly as `ResponseTransformer` did. That includes how it treats a non-success code and a null data field: the old path either errored or emitted, and the new one must do the same. If the new transformer emits nothing on empty data where the old one errored, screens that wait on an error to stop a spinner would hang. I also need `getMusicList` and `getMaterialList` to return `Observable<BaseResponse<MediaList>>` and `Observable<BaseResponse<MaterialList>>` respectively. Otherwise the generic inference on `new DataExtractTransformer<>()` fails, or the `map` receives the wrong type. `MediaApi` must be visible from this package, probably as a sibling in the same package. The new `getRetrofit()` should return an instance with the same base URL and converters as the old one.

Outside this file, the old imports can be removed once nothing else references them. I still need to check any remaining users of `utils.RetrofitUtils` and `ResponseTransformer`. `MediaAPI` keeps its other endpoints. Whether its `foundMusicList` and `materialList` declarations can be dropped is a separate cleanup.

A test should stub the Retrofit layer with a successful `BaseResponse` carrying a media list. It should then check that `foundMusicList` emits the same `List<Media>` as before. A second case should give `materialList` entries whose `defaultValue` is valid JSON, and check that each `UploadFile` carries the entry's url. A third should send an error code through `foundMusicList` and check that it still surfaces as an error. One of the unchanged full-response calls, such as `collectMusic`, should still emit the raw `BaseResponse`.